The tablet chart and list tests are flaky. After signing in, they wait for the filmstrip to hold exactly three symbols and click by fixed position. A new user's recent symbols can start with an extra chart symbol, so the tests sometimes hang or click the wrong item. The tests need to pass reliably.

Right now signIn() in FullChartWorkspaceTest waits until filmstrip.getChildCount() == 3. The chart test then asserts the symbols are exactly "QZLN HZVN MRQK" and clicks child 0 to reach QZLN. A new user's recent symbols are the watch list. If the workspace's first chart request is answered before the list's, that chart's symbol also ends up in the filmstrip, ahead of the list. In that case the count is never 3 and the wait never completes, or the exact-string assertion fails. I can't fix the ordering from the test, so the test has to accept both outcomes.

I'll have signIn() wait until filmstripSymbols(filmstrip) ends with "QZLN HZVN MRQK", and I'll add a comment explaining the possible leading symbol. I'll drop the exact assertion and click the item third from the end. The existing idleUntil on QZLN still pins the right chart. PadListsTest has the same signIn() and needs the same change. Its HZVN click becomes second-from-last. Its Growth Leaders check should compare the filmstrip contents rather than a child count.